After posting a reply in the comment editor, the screen that opened it cannot tell which comment was answered. The result only carries the content id and the posted comment. Replies and new comments should both return the answered comment's id, with 0 meaning a new comment, so the caller can place the result correctly.

Right now EditCommentActivity uses two callbacks. A reply goes through ReplyCallback(this, contentId, commentId). A new comment goes through CommentCallback(this, contentId), which only puts "extra.content_id" and "extra.comment" into the result Intent before finishing. So on the new-comment path the caller gets no comment id back. I still need to check what ReplyCallback returns, but keeping two near-identical classes is the real problem either way. Rather than make ReplyCallback do the same job, I'll give CommentCallback a commentId field. Its success handler will then put "extra.comment_id" into the result, and I'll use it for both paths. The reply path passes the real commentId. The new-comment path passes 0, which is the documented marker for "not a reply".

Once ReplyCallback has no users I can drop its import here, and probably the class too if nothing else refers to it. The screens that read this result still need a look so they handle a comment_id of 0 correctly. A test should check that the result Intent holds the right comment_id for a reply, holds 0 for a new comment, and still holds the content id and the posted comment in both cases.